The test for a call that is cancelled within three seconds of its request is unreliable. The queued launch of the call screen is delayed by three seconds, but the test does not keep the main looper's clock still between the request and the cancel. So it may not check the case it names: the cancel must drop a launch that is still queued. The test should show, with the clock held still, that the request queues the launch and the cancel removes it. Separately, the caller-registers wait in the earlier call test should not depend on the log line's prefix.

Today the cancel test sends the friend's REQUEST, then at once the CANCEL, then uses waitFor until the DB marks the friend's call as inserted. Only after that does it idle the main looper for a second and assert that no activity was started. The delayed launch sits on the main activity's handler. If waitFor, or the gap before the cancel is handled, lets the looper's clock move, the three-second window is no longer pinned. The test then shows only that the DB row exists. It does not show that the queued launch was dropped, so it can pass or fail for reasons that have nothing to do with the cancel logic.

I want to watch the queued launch itself. The main activity is a BaseActivity, and its mBaseHandler is where the launch is posted; the message code is probably 1001. I will add a small helper that runs only what is already due on the main looper, using idle() rather than idleFor, so the clock stands still. It sleeps briefly between rounds so the XMPP side can deliver. It gives up after 1000 rounds, then asserts the condition, so a hang becomes a clear failure. The test then waits until mBaseHandler has message 1001 before it sends the cancel, and waits until the message is gone afterwards. That states the behaviour directly: the request queues the launch, and a cancel in the window removes it, all without the clock moving. Waiting on the DB row would be indirect and would let time pass.

The rest of the test stays as it is. It still idles for a second, asserts that no activity was started, and checks that the last row is TYPE_DIRECT_CALL_CANCEL. So the cancel is still recorded; it is just no longer the signal the test waits on. The "later one is kept" part that follows is untouched. I need imports for Handler, BaseActivity and BooleanSupplier. mBaseHandler has to be reachable from the test, which probably needs a look, though no other file is meant to change.

Edge cases: if the request never queues 1001, the first wait fails at its assert rather than leaving the test to pass by accident. If something else posts 1001 on the same handler, the wait could be misled, which is worth checking. Message 1001 has to be queued before the cancel is sent. Otherwise the cancel might arrive before anything is queued, and the test would not cover the dropping at all.

In the earlier call test, the wait for the register frame requires the entry to start with ArgoConstants.MY_CALL_NUMBER followed by a space. That prefix is probably not reliably how the log records the caller's register, so I will match any entry that contains the register command. In that test only the caller has registered at that point, so the looser match should still mean what it meant before.